The device search screen has no way for its view model to run a scan. A search should look for watches for 60 seconds and hand each device it sees to whatever is listening for scan results. It should end early if Bluetooth or location goes off, and it should stop cleanly when the screen goes away.

Right now the view model only appends devices to deviceList in its state. Nothing in it starts or ends a scan. BleFlowHub.instance.scanAll takes a context, a duration, a per-device callback and a completion callback, so it is callback-shaped. I'll wrap it in suspendCancellableCoroutine to make a suspend scanLoop(context) that returns when the scan finishes, whether that is the 60-second timeout or an early stop. Each device seen goes to YheDeviceManager.postEvent with TYPE_DEVICE_SCAN_ALL. Listeners registered through the manager for that type get it on the main thread. The view model does not keep its own copy.

Cancellation matters. If the caller's coroutine is cancelled, invokeOnCancellation calls stopScan, so the radio doesn't keep scanning. stopScan probably fires the completion callback afterwards, and prepareForConnect may also call stopScan. That is why the resume is guarded by isActive: it must never run twice or after cancellation. A test should check three things: the suspend returns when the completion fires, cancelling calls stopScan exactly once, and a late completion after cancellation does not throw.